Two screens, the save-prescription-template activity and the outpatient prescription fragment, each keep their own copy of the rule that merges a line returned from the editor: an edited line replaces the row with the same id, and a new line is appended. The copies can drift apart, so the rule should live in one place.

Today both `onActivityResult` handlers parse the returned JSON into a `PrescribeBean.CheckListBean`. Each then loops over `lists`, comparing `bean.getId()` with each row's id. On the first match it sets that index, calls `adapter.refreshData(lists)` and returns. If nothing matches, it appends and refreshes. The logic is identical in both handlers, so I move it into `PrescribeAdapter`, which already owns `refreshData`. The adapter method takes the caller's list and the line, finds the first index with an equal id, replaces or appends, and refreshes once.

I keep passing the caller's `lists` instead of letting the adapter use its own field. The screens keep using their own list, and behaviour stays as it is. The fragment keeps its null check on the parsed bean. The activity has no such check, and that probably needs a separate look. A null id on the incoming line still throws once `lists` is not empty, as it does now. Tests should pin down three things: a matching id replaces in place without changing the size, only the first match is replaced, and an unknown id is appended at the end.